In the live settings dialog, the list of stream format choices (MPEGTS and HLS) sits in a local named only `arrayList`, which says nothing about what it holds. Rename it to describe its contents so the format setup reads clearly, with no change in behavior.

Right now the dialog builds a plain list with "MPEGTS(.ts)" at index 0 and "HLS(.m3u8)" at index 1. It reads the stored index from the "live_stream_format" key plus `DataRepository.keySuffix`, falling back to 0 if the read throws. Then it passes the list, that index and a `LiveOptionListener` to a `MultiViewAdapter` for `formatList`. The only thing wrong is the name `arrayList`: a reader has to trace its uses to learn it holds the format choices. I'm renaming it to `formatOptions`, which matches the neighboring `formatIndex` and `formatAdapter`. The same kind of cleanup is underway in other dialogs.

The list order must not change, because the comment ties position to the stored index. The key, the default and the fallback path also stay exactly as they are. The variable is local, so nothing outside this method refers to it. Behavior is identical, so there's no new test to write beyond confirming the file still compiles and the dialog still preselects the saved format.